The writing-section Retrofit interface, WritingSectionApi, declares every call as returning `rx.c_2`, an unclear type name that readers cannot recognize as RxJava's Observable. Its return types should read as the standard RxJava Observable, the same as the other API interfaces and services, so callers can understand and use the declarations clearly.

WritingSectionApi imports `rx.c_2` and declares four calls with it as the return type. The two section fetches return `c_2<WritingSection>`, including fetchSmallArticle. The two progress uploads, which take SmallArticleProgress and BigArticleProgress bodies, return `c_2<JsonElement>`. The name gives no hint that these are cold RxJava streams. The same alias appears across the other Retrofit interfaces and their wrappers, and I am renaming it to `rx.Observable` in all of them together, so the types still match between interfaces and the services that return them.

I am not writing an adapter or a typealias. The rename is mechanical: the import line and the four return types change, while paths, query parameters and bodies stay the same. Callers that chain operators still use whatever method names they use today. In helpers, `uo.e_2` becomes `rx.functions.Func1` at the same time. The real check is that everything compiles against the Observable type. A light test could confirm that each call still returns a non-null Observable and sends no request until something subscribes.